In UrlWebViewClient, dispatchUrl and parseUrlParams name their locals and parameters with a leading capital: Params, Url, Key, Value, IndexOfEqual, IndexOfNext. Java convention keeps capitalized names for types, so these read like class references. That makes the URL-parameter parsing harder to follow and out of step with the camelCase used elsewhere in the class, such as leftUrl, maxCount and urlHandlers. I'd like these names brought into line with standard Java naming so the code is easier to read and review. The behaviour must stay exactly as it is now.

Right now dispatchUrl walks the urlHandlers entries. It builds a HashMap called Params, fills it through parseUrlParams the first time a handler needs it, and passes it to handler.handleUrl. parseUrlParams takes Params and Url. It takes the text after the first "?", stores the full URL under the key "url", then loops while the rest of the string is non-empty and still contains "=". Each pass splits out a Key and Value, with IndexOfEqual and IndexOfNext as the cut points, logs them through UjLog.LogInfo and adds non-empty pairs to the map. These capitalized names are only local variables and parameters, yet they look like types. There is also a lowercase url parameter in dispatchUrl, which sits oddly beside the capitalized Url in parseUrlParams.

The fix is a pure rename to camelCase inside these two methods: params, url, key, value, indexOfEqual, indexOfNext. None of these is a field, so the renames stay local and callers see no change. The method signature of parseUrlParams keeps its types and order, so any other call sites are unaffected, though I still want to search the project for them to be sure. I am deliberately not touching the logic, even where it invites cleanup, such as the `== false` comparisons, the count/maxCount guard and the `indexOfNext>0` check. Mixing behaviour changes into a rename would make it harder to review.

The risk in a rename like this is a missed occurrence or a clash. After the change, `url` in parseUrlParams is the method parameter, and it must still be what gets stored under "url". The log message text has to stay the same apart from the variable references. A test should parse a URL such as one with `?a=1&b=2` and confirm that the map holds "url", "a" and "b" as before, and that empty keys or values are still dropped.